The HTTP helpers in ListController, setRequest and getRequest, leak resources and can crash on edge paths. The reader over the connection's input stream is never closed, on success or on failure. When setRequest detects a redirect it can dereference a null result controller, and it returns without disconnecting. Its IOException handler also assumes the exception message is non-null. I want both requests to always release the stream and to behave correctly when no controller is supplied. A redirect should not leave the connection hanging, and an IOException with no message should not cause a NullPointerException.

Right now both setRequest and getRequest declare the BufferedReader inside the try block and build it from connection.getInputStream(). Nothing ever calls close on it. The finally block only clears the controller's HttpUrlConnection. So every call leaves the reader and its stream open. In setRequest the redirect branch is worse. The guard allows ctl to be null, because it checks ctl == null || !ctl.isCancelled(). Once getRedirectAddress returns something, though, the branch calls ctl.setErrorCode(129) and the redirect setters with no null check. It then returns while the connection is still live. The IOException handler in setRequest calls e.getMessage().contains("not verified"), and getMessage can be null.

To close the reader from finally, it has to be visible there. So I'll hoist the declaration to the top of each method as a null-initialised local and assign it inside the try. In finally I close it when it is non-null, wrapped in its own try/catch for IOException that logs through DebugLog, so a failing close doesn't replace the real outcome. I'm not switching to try-with-resources. The assignment happens midway through a try that already has several catch branches and setup that must run first, and the finally already has its own cleanup. Keeping the existing shape is a smaller change.

For the redirect, I'll put the three controller setters under a ctl != null check. Then I'll call connection.disconnect() before returning strResult, since no body is read on that path. Closing the reader in finally still runs after that return. For the handshake check, I'll test getMessage() for null before calling contains, so a message-less IOException falls through to error code 2. I should also check whether the surrounding catch branches in getRequest dereference ctl or getMessage the same way. If they do, that needs a separate look.

Tests should cover four cases. First, the reader is closed after a normal read, after an IOException, and on the redirect return. Second, a redirect with a null controller returns an empty result without throwing. Third, with a controller present, the redirect still sets error code 129 and the redirect ip and port. Fourth, an IOException whose message is null yields error code 2 rather than a NullPointerException.